The intro text field is capped at 220 characters, but pasting a long block over the limit removes only one character and leaves the text far too long. Any input that goes over the limit, typed or pasted, should be trimmed back to 220 characters, with the cursor placed where the cut ends.

Today, in afterTextChanged, the watcher reads the selection from the edit text. When previousText is longer than 220 characters it shows a toast and deletes from selectionStart - 1 to selectionEnd. It then copies the position, calls setText, and puts the cursor back at selectionStart. This works for typing one character at a time. A paste that adds many characters still loses only one, though, so the field stays well over the limit. The cursor is also restored to selectionStart, which can be beyond the new text length.

I'll work out how far over the limit the text is, s.length() - 220, and delete that many characters before selectionStart, through selectionEnd. The deletion start then becomes the saved cursor position that is restored after setText. With a single extra character this still removes one character, so the existing comment example holds. I keep the comment about copying the position before setText, since setText re-enters the watcher. The condition still checks previousText rather than s, and it needs a look to confirm it gives the right result in the paste case.

One edge case I haven't settled: if the cursor isn't at the end of the pasted text, deleteStart could go negative, so I should check that. A test should paste text that runs several characters past 220 and assert the result is exactly 220 with the cursor at the cut point. It should also assert that typing one character at 220 removes only that character.